The network calls in the balance report screen and several other fragments pass a bare 1 as the HTTP method and bare numbers for retry count and backoff. Readers have to rely on comments like "1 = POST" to know what is going on. The calls should state their method and retry settings by name, with request behaviour unchanged.

Today the balance fetch builds a CustomRequest with the literal 1 as its method, explained only by a nearby comment. It sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier. HomeFragment, TaskFragment, PaytmFragment and WithDrawFragment follow the same pattern, and TaskFragment writes the multiplier as (float) 1. I want Request.Method.POST in place of the 1, which makes the comment unnecessary, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the bare retry values. Each file then needs an import of com.android.volley.Request. I am keeping the 5000 ms timeout as a literal because it is deliberately longer than Volley's default.

The risk is a quiet behaviour change. I expect Volley's POST constant to be 1, and its default retry count and multiplier to equal the current values, but I still need to check the library version we depend on. A test should confirm that each request is still sent as POST with caching off, and that it times out and retries exactly as it does now.